The ad-timer callbacks in this base activity use names that hide what they mean. In the feed timer, the onTick parameter is called `l` even though it is the time left. In the full, full2 and reward timers, a float also called `l` holds the elapsed share of the window as a percentage, and the comments explain it in terms of that name. Anyone reading or debugging the "show at the end of the window" fallback has to work out what `l` means each time. The same pattern sits in the dialog-fragment and plain service classes. I want clear, consistent names with no change in behaviour.

Each ad type here starts a CountDownTimer. For "feed", onTick takes a long parameter named `l` and shows the ad once one is loaded. For the interstitial and reward types, onTick already takes `millisUntilFinished`. It then computes `((float)(duration - millisUntilFinished) / duration) * 100` into a local float named `l`. That value is the elapsed percentage. The code shows the ad when the manager reports isReady() or when that value is strictly greater than 95. Without caching, only the strict-greater-than-95 test applies.

The problem is readability, not logic. The same letter means a remaining duration in the feed callback and a percentage in the other callbacks. In a proportional font it also looks like the digit 1. The comments above the computation ("l is the elapsed share of the window", "l > 95 holds only after 13 300 ms") only make sense if you remember that. The sibling classes follow the same pattern, one of them with `va`, so a rename in this one class would leave the project inconsistent.

I'll rename the feed callback's parameter to `millisUntilFinished`, matching the CountDownTimer signature and the other callbacks in this file. I'll rename the local percentage to `percent` in the full, full2 and reward callbacks. I'm choosing a plain rename over pulling the duplicated formula into a shared helper, even though the three nearly identical blocks invite one. A helper would change structure across three classes at once and make the review harder. A pure rename can be checked by eye and cannot change when an ad fires. The same rename goes into the dialog-fragment service and the plain service class, where `va` also becomes `percent`, so all three read alike.

The edge cases are about leaving everything else untouched. The formula, the `duration` divisor, the `> 95` comparison and the isReady() short-circuit all stay the same, so the boundary stays where it was: exactly 95 percent still does not trigger. I'll keep the log label text "-------l:" unchanged and only swap the variable it prints. That way anyone filtering "players" logs on that label still gets matches. I also need to confirm that the feed callback body never referred to `l`, and that no outer variable named `millisUntilFinished` gets shadowed in a way that matters. Probably neither is the case, but the compiler will flag a leftover reference.

Besides the code, the explanatory comments have to change with it. The worked examples (14 000 ms total with 7 000 left giving 50, and the fallback starting after 13 300 ms) should name the new variable. Otherwise they point at something that no longer exists. The Chinese "百分比" trailing comment already says "percentage", so it can stay.

Since behaviour must not move, a test would pin the decision rather than the names. Given a fixed duration, a tick whose elapsed share is at or below 95 with no ready manager must not show an ad. A tick just past 95 must show one when an ad object exists and the count is below adCount. When caching is on, a ready manager must trigger a show at any point. Running the same cases for the reward path, and for the sibling classes, would confirm that the rename everywhere left the thresholds alone.